Two local variable names in the default-mode screen are misleading and slow down anyone reading it. In the save handler of the second dialog button, the string holding the chosen time byte ("00", "1e", "3c" or "5a") is called `time1`, which suggests a first of several times rather than the byte that goes into the AA55F5 save frame. In `registerBroadcast`, the IntentFilter is called `pairFilter` even though it has nothing to do with pairing. Rename both to describe what they hold. Behaviour must not change at all: the saved preferences, the sent frame and the registered actions stay exactly as they are.

In the click listener on `viewDialogButton2`, a local string starts at "00" and is set from `mTimeBar2.getProgress()` through a switch. Steps 0 to 3 map to "00", "1e", "3c" and "5a", and the default branch falls through to the "00" case. The same string is then used in three places. It is written to shared preferences under "default_time". It decides `default_model`, which is false when the string equals "00" and true otherwise. It is concatenated into the frame "AA55F5" + s4 + s5 + time + "FF" that goes to the first connected device. Its current name, `time1`, hints at a counterpart `time2` and says nothing about it being a byte inside a frame. Calling it `timeByte` matches the comment above the switch, which already talks about "the time byte", so I'm choosing that name over something like `defaultTime`.

`registerBroadcast` builds a filter for "close_device", "close_mode", the LeProxy disconnect and data-available actions, and `CloseCustomActivity`. It registers `myBroadcastReceiver` through LocalBroadcastManager and sets `isRegister`. None of those actions relate to pairing, so the name `pairFilter` is misleading. Since this method has only one filter, plain `filter` is enough.

This is purely a renaming inside method scope. I need to change every use of `time1`: its declaration, the four case assignments, the `putString`, the `equals` check and the hex concatenation. I also need to change every use of `pairFilter`: its construction, the five `addAction` calls and the `registerReceiver` argument. If I miss one, the build fails, so the compiler catches any gap. There are still two things to check. First, `timeByte` and `filter` must not shadow fields of the same name, which would be confusing. Second, the copy-pasted time switch may also appear in other dialogs in this file under names like `time1`. I'll leave those alone unless I decide to make the naming consistent across the file. I'm deliberately keeping the odd `default: case 0:` fall-through and the `if/else` that could be a single boolean expression unchanged, so the scope stays tight.

Nothing observable should change. A test, or a quick manual check, should confirm that each slider step still produces the same "default_time" value, that `default_model` is false only for "00", and that the sent hex matches for each step. It should also confirm that the receiver still gets all five actions.